After a drag of the floating message view ends on UP with interception on, the next touch's DOWN and MOVE events are still consumed by the listener. Those events should reach the view normally, so the following tap or drag behaves right. The same bug appears in several fragments and activities.

In the message-view onTouch listener, isIntercept is only assigned on ACTION_UP, yet it is returned for every event. On DOWN and MOVE the listener therefore returns whatever the previous gesture left behind. The comment says so outright. If the last UP set it to true, the first DOWN of the next gesture is reported as consumed, which probably keeps the view's normal click handling from seeing a clean gesture. The fix is to clear isIntercept at the start of ACTION_DOWN. That ties the return value to the current gesture and leaves the UP decision alone. I'll also rewrite the comment so it says DOWN and MOVE now return false.

The same pattern runs through HomeFragmentNew, JobListFragment, HomeFragmentFuJian1dot0, HomeFragment4dot1, HomeFragmentShanDong4dot1, BaishiActivity and BaishiCommonActivity. Where there is a second view, the same applies to isIntercept_work, so each gets the same reset. A test should drag, release with interception true, then tap. It should check that DOWN returns false and the tap is delivered.